The activity-retained component still refers to Hilt's lifecycle type and factory by names the build cannot resolve, while the neighbouring activity and fragment bases already use the types the project compiles against. It should compile and keep handing out the same retained lifecycle object.

Today `ActivityRetainedCImpl.a()` returns an `ActivityRetainedLifecycle` by casting `managerProvider.get()`. The nested provider builds that value through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. Both names come from imports that probably do not resolve against the classes the project depends on. The other bases have already moved to the forms that resolve, for example `g.h_2`, `p_2` and `s0_2.b_2`. The existing comment says the cast holds only while the factory returns an `ab.a_2`, so `ab.a_2` is the lifecycle type to use.

I will change `a()` to return and cast to `ab.a_2`. In the provider I will construct `dagger.hilt.android.internal.managers.c_2.d_2` directly instead of keeping a factory indirection whose name does not resolve. Before that, I still need to confirm three things: that `ActivityRetainedComponentBase` declares `a()` with an `ab.a_2` return type, that `c_2.d_2` has an accessible no-argument constructor, and that it really is an `ab.a_2`. If it is not, the unchecked `(T)` cast passes silently and the failure only shows later as a `ClassCastException` in `a()`. A test should build the component and check that `a()` returns a non-null `ab.a_2` instance of `c_2.d_2`.